In CmpCardSelector, the code in refreshDot() that builds the page indicator dots uses misleading local names. The two dot backgrounds are named as if they were "effects". The dot dimension is called "width" even though it sets both width and height. This makes the method harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

refreshDot() clears ll_dots. When adapterCard holds more than one item, it adds one View per item. Each View is sized square from dm_height_10dp, gets horizontal margins from dm_height_5dp, and takes the bg_dot_primary background if its index equals getCurrentPosition(), or bg_dot_gray otherwise. The problem is only naming. effect_primary and effect_gray are really the dot drawables. width is passed as both arguments to the LayoutParams constructor, so calling it width hides that the dot is square.

I'll rename them to dot_primary, dot_gray and size. I'll keep the existing underscore style so they match ll_dots rather than switching to camelCase in just this method. Moving the dimension lookups out of the loop would be a fair cleanup, but that is a separate change, so I'm leaving the structure alone. All three are method-local, so nothing else needs updating. The item-count condition, the position check and the margin stay as they are. No new test is needed. Any existing check on dot count and which dot is highlighted should still pass unchanged.